NotificationOpen, the screen that lists stored notifications, does not build. It imports a Notification model from a package that does not resolve. It also calls single-letter methods on ActionBar and on Snackbar that are unclear and don't match the real API. Fix it so the screen compiles with an up-home button, an empty action-bar title, and a working permission snackbar.

The class calls actionBar.s(true), actionBarHome.t(true) and actionBarTitle.y("") on the support ActionBar. For the denied-permission snackbar it ends with .V() after Snackbar.make. These names are unclear, and none of them are methods the AppCompat or Material libraries expose to us. Judging by the arguments and where each call sits, they are meant to be setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle and show, so I'll call those directly. The import of model.Notification points at a package that probably doesn't exist. The app's package is com.Pelnevel.upscpapers, so I'll switch to com.Pelnevel.upscpapers.models.Notification, but I still need to check that the class lives there and has the members this activity uses.

I won't restructure anything else. The three separate getSupportActionBar() null checks are redundant but harmless. PaperSection stays imported from app.model, which matches the new NotificationAdapter. That adapter's OnItemClickListener has onItemClick and onDeleteClick, so I should check that the activity's listener implements both. There's no test to write. A compile plus a manual run should confirm three things: the back arrow appears, the toolbar reads "Notifications", and denying the permission shows the long snackbar.